The shared screen collaborators (TitleUpdatable, SnackBarPresenter, Navigator2, TrackingPayload) are imported from a different package in each checkout file. These are presentation, core, presenters, routing, checkout.common and others, though they mean the same types. Consolidate every file onto one canonical home for each, and fix the ErrorMessage import the same way, so the module builds consistently.

In this file, TitleUpdatable, SnackBarPresenter, Navigator2 and TrackingPayload all come from the presentation package, and ErrorMessage comes from messages. Sibling files pull the same names from presenters, core, routing, checkout.common or m10. The types now live in a single place: Navigator2 in navigation, and the other three in ui. ErrorMessage resolves to com.evtetra.integratedexperience.video.common.player.view. I repoint only the import lines. I could keep the old packages as re-export aliases, but Java can't alias a type. Duplicated classes would keep the split alive, so I'm changing the imports directly.

ShippingPhoneRequest stays in messages, so I have to split that import group carefully rather than move the whole block. The same applies to presentation.ContentModel in a sibling file. Other files also need related fixes such as UserCreationStatus, Channel2 and AccountRepository. There is no behaviour to test. The check is that the module compiles and that no source still imports the old package paths for these types.